The Zen Draws "few breaths" loading screen still calls its analytics logging and its Compose content under names that no longer match the rest of the project, so it falls out of step with the renamed shared code. The screen and its "zendraws_loading_shown" event should keep working unchanged.

In onCreate, FewBreathsActivity logs ("zen_draws_events", "drawing_event", "zendraws_loading_shown") through analyticsHelper.logEvent. It then sets its content to FewBreathsLoadContent(). Calls in other files are moving off logEvent, and the Compose screens for this feature live in the zendraws ui package. So the three-argument call has to use the name the sibling ZenDrawActivity uses for the same "zen_draws_events" category, sendOneParamEvent. The content call has to point at the loading composable in gartevo.sketchar.brush.zendraws.ui, which needs a new import.

Some other classes use trackParamEvent for a similar three-argument call. I still need to check that AnalyticsHelper really exposes sendOneParamEvent with this signature. The event strings stay exactly the same, and so does the -1 default for the absent extra. A test should pin down that the event fires once on creation with those three strings, and that the screen still renders.